The festival list builds its seven festivals through calendar helpers with unclear, meaningless names. This makes the date logic hard to read or check, and it does not match the calendar library that the Huangli screen, the date picker and the solar-term code are moving to. The festival builder should use that same lunar/solar library. Each festival must keep the same solar date for any given year. Qingming must still be kept with an empty date when its lookup finds nothing. The 劳动节 entry must still go through `setName`.

Each builder in `FestivalProvider` takes a year and produces a `Festival` with a name and a `solarDate` string. The lunar festivals (春节, 端午节, 中秋节) call `b_2.i(year, m, d).e0().s()`. The fixed solar ones (元旦, 劳动节, 国庆节) call `e_2.c(year, m, d).s()`. Qingming starts from May 1 of the year with `e_2.c(year, 5, 1)`. It moves to its lunar counterpart, fetches a table and looks up "清明". It casts the result to `e_2` and falls back to an empty string when the result is null. None of these names says what it does, so the intent has to be inferred from the argument patterns.

Other classes are moving to `com.nlf.calendar.Lunar` and `Solar`. These include `HuangliActivity`, `DatePickerHelper`, `SolarTerm` and `SolarTermProvider`, which now declare `Lunar` and `Solar` fields and parameters. Leaving this class on the old types would keep two calendar APIs alive. So I map each call onto the library's readable equivalent. Lunar to solar becomes `Lunar.fromYmd(...).getSolar().toYmd()`. A plain solar date becomes `Solar.fromYmd(...).toYmd()`. Qingming becomes `Solar.fromYmd(year, 5, 1).getLunar().getJieQiTable().get("清明")`. I keep the May 1 anchor so that the lookup still resolves against the lunar year containing that date, and the term comes from the intended year. I could compute the dates with `java.util.Calendar` instead, but that cannot do lunar conversion or solar terms, so the library is the right choice.

I am leaving the behaviour itself untouched. The null check on the Qingming lookup stays, and so does the empty-string fallback that keeps the festival rather than dropping it. The `(Solar)` cast stays because the table is looked up by a string key. 劳动节 still goes through `setName`, which stores 国际劳动节. The month and day arguments are also unchanged. One thing needs a check: `toYmd()` must produce the same string format as the old `s()`. Anything downstream that parses or compares `solarDate` would otherwise break.

A test should build the festivals for a few years and assert the exact `solarDate` for each of the seven. The lunar ones matter most, because their solar dates move from year to year. The test should also assert that Qingming is non-empty and falls within the requested solar year, and that the labour festival's stored name is 国际劳动节.